When directive D131 (custom DFe form) holds "?" padded with spaces, the DANFE/DANFCE viewer treats it as a real form name. It then tries to load a template named "?", which fails and leaves no printable report. A padded "?" should count as "no custom form", and the standard template should be used.

Today both spots in NfeVisualizarDanfe compare getD131FormularioDFe() to "?" with no trimming. Yet whenever a template is selected, the value is trimmed to build the resource path. The comment says "MEUFORM " loads MEUFORM.jasper, so trailing padding in this directive is expected, probably from a fixed-width field. A value like "? " therefore fails the sentinel check. The code closes the already-loaded default stream and asks for /relatorios/jasper/?.jasper, and getResourceAsStream returns null for that. The fix is to trim before comparing, in both the NF-e branch and the DANFCE branch. That keeps the check in line with how the path is built.

I could pull the trimmed value into a local variable once. But adding the trim inline keeps the change small and matches how the surrounding code already reads. A null directive would still throw, the same as it does now. A test should pin down three cases. "?" padded with spaces keeps the default DANFE and DANFCE streams. "MEUFORM " still loads MEUFORM.jasper. An exact "?" behaves as before.